The bank card screen's tests cover adding a card but leave two SMS-code flows untested. One is authenticating a card that is still unauthenticated. The other is moving the ICBC wallet to a different card when the screen is opened to rebind one. Both touch money and account state on the server, and both depend on a code the stub server "sends" by printing it. A regression here would go unnoticed. I want tests that drive each flow end to end and check the server state and the screen's result afterwards.

The test class for MyBankCardActivity opens the screen as a logged-in broker and already covers a personal broker adding a card. It has helpers: open takes a phone, a password and an optional intent, and card finds a card's row by its spaced number. For authentication, I mark card 4 in the seeded state with authStatus 1. I tap its tv_certification button, fill et_phone in the popup and request a code with btn_code. I wait until AppRun.smsCode returns one, enter it into et_code and confirm. Then I wait until the server reports authStatus 2 for card 4.

For the wallet move, I build the intent the caller would send, with backName and bindCardNo set to 6217680000007654321. I open the screen as 13800000001, tap tv_set_main on the 6222 card and confirm the popup's tv_confirm. I wait for a code and type it into the piv_passwd_6 field of the next popup. Entry probably submits once the sixth digit arrives, so I only wait for the activity to finish. I pin the result code 100010 and check that card 2 is now icbcUsable.

The risk is reading a stale code. AppRun keeps everything the server printed. Earlier tests, or an earlier server, may already have printed a code for the same phone. So the code log is cleared when a server starts and when shared clients are dropped. Requests subscribed on the IO scheduler are also made to run immediately on the calling thread, so no request from a previous test answers into this one. The card numbers, the results and the meaning of authStatus 1 and 2 still need a check against the seed and the activity.